The stop-debits request wraps its executing-operator metadata in its own EFT-specific metadata class. Other request builders now use shared metadata/body classes. This one should use the shared class for an executing-operator-only request, keeping one consistent vocabulary, without changing what the request carries.

EftDebitsStopRequest builds its metadata as an EftMetadata that wraps an ExecutingOperatorBody made from lastIdentifier. Its body is an EftAccessionsRequest2 holding the autodebit list as given. The same consolidation is happening in related builders. EftAccessionsHistRequest moves from RequestMetadata to PaginationRequestState, and ElectronicCheckDetailRequest moves from PaginationInfo to PaginationBody. So EftMetadata is probably just a one-off wrapper around the operator id. I switch the field type and the constructor call to ExecutingOperatorRequest, which takes the same ExecutingOperatorBody. The body, the null check on autodebits, and the passing of lastIdentifier, which may be null, stay as they are.

What I still need to look at is whether ExecutingOperatorRequest serializes under the same JSON key and path as EftMetadata did. I also need to check whether anything else reads metadata as an EftMetadata, and whether EftMetadata has other users. If it has none, it can go. A test should build the request with a known identifier, and also with null, and check that the serialized metadata carries the executing operator exactly as before.